The credits menu test checks its rows one click at a time, with long repeated clickRow/assertOpened pairs. The other menu tests use a private table-driven row check in PagesTest that CountersTest cannot reach. Every menu test should use one shared row check so all menus are verified the same way.

PagesTest has a private assertRowsOpen(ListActivity, Object[][]) helper. It clicks each row label, asserts the row opened the expected Activity class, and asserts that the menu is not finishing. CountersTest's creditsMenuRowsOpenTheirScreens cannot use it, so it repeats clickRow/assertOpened five times. It never checks isFinishing after each row and only asserts it false once, after "Vai al sito". The plan is to move the helper into the Screens utility class, next to clickRow and assertOpened, so both test classes call it the same way. I will add assertFalse to the static imports there and drop the now-unused ListActivity import from PagesTest. The cast of row[1] to Class<? extends Activity> is unchecked, so I will add @SuppressWarnings("unchecked").

In CountersTest I will replace the repeated pairs with a rows table. The single assertFalse(menu.isFinishing()) can then go, because every row now checks that the menu stays open. The final "Menù Principale" click must still show the menu finishing. The assertion message is the row label, so a failure points to the row that caused it.